When InspectActivity is recreated, for example after rotation or after the process is restored, it replaces the fragment the system just restored with a fresh InspectFragment built from the intent extras. Any state the user had in that fragment is lost. A recreated screen should keep its restored fragment.

Right now onCreate reads the user data and the admin check list from the intent extras. It then always calls FragmentTransactions.replaceFragment on R.id.fl_content with a new InspectFragment, and the comment says so. On recreation, super.onCreate has already brought back the previous fragment through the FragmentManager. The unconditional replace throws it away and builds one from the original extras, so whatever the fragment kept is gone. The fix is to do the replace only when savedInstanceState is null, which is the standard first-launch check. I prefer this to looking the fragment up by container id because it needs no tag and matches how the other activities here are being fixed.

Reading the extras can stay unconditional. It is harmless on recreation and the values simply go unused. The comment needs rewording so it describes the new behavior. The same unconditional pattern appears in many sibling activities, which get the same guard. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the fragment in fl_content is the restored instance and still has its state, not a fresh one.